The data-binding classes for our activity layouts are hard to read and maintain. Their parameters and locals carry meaningless names like paramView, paramInt1 and arrayOfObject. Simple logic is padded out, for example a five-line boolean dance to report whether dirty flags are set. executeBindings also reads the flags into an unused local and ends with a redundant return. I want ActivityInfoBinding and its sibling binding classes to use descriptive names and direct expressions. Behaviour, tag checks and error messages must stay exactly the same, so reviewers can follow these classes without wading through noise.

ActivityInfoBinding works, but it reads badly. The constructor takes paramDataBindingComponent and paramView. It maps bindings into an array of size 2 called arrayOfObject, casts slot 1 to RecyclerView and slot 0 to LinearLayout, clears the root's tag, calls setRootTag and then invalidateAll. hasPendingBindings assigns a boolean through an if/else on mDirtyFlags != 0L instead of returning the comparison. executeBindings copies mDirtyFlags into a local l that is never used, zeroes the flags and ends with a bare return inside the synchronized block. setVariable and onFieldChange use positional names like paramInt1 and paramInt2 that say nothing about their roles.

This is a readability cleanup, not a behaviour change. I rename parameters to match what they are: bindingComponent and root in the constructor; variableId and variable in setVariable; localFieldId, object and fieldId in onFieldChange; view and bindingComponent in bind. The array becomes bindings. hasPendingBindings returns the comparison directly, still inside synchronized (this). executeBindings keeps only the reset of mDirtyFlags under the lock. I could restructure more, say pull the tag check into a shared helper across the binding classes, but that changes structure in code meant to mirror the layouts. Renames and dead-code removal are the conservative choice.

The edge cases must keep working. bind still calls equals on the literal "layout/activity_info_0", so a null tag is rejected and throws the same RuntimeException message. The cast order, setTag(null), setRootTag and invalidateAll ordering also stay as they are. The existing comments on size 2, the marker tag and the zero observable fields still hold after the renames.

The same pattern appears in ActivityPublishBinding, ActivityPublishListBinding and ActPubeditBinding, and they should get identical treatment so the classes stay consistent. Other binding classes probably need a look too. For tests, I would pin down that bind throws for a null or mismatched tag and succeeds for the correct one. I would also check that hasPendingBindings is true right after construction, since invalidateAll probably sets the dirty flags, and false after executePendingBindings.